In the background thread of DeviceDealActivity, the local used as the receive timeout limit is named write_fail_count. It has nothing to do with write failures. It holds the tick count after which buffered BLE data is scanned for a frame. The misleading name makes the receive logic hard to follow and could lead to misuse. Rename it so it says what it holds, with no change in behaviour.

In the run loop, write_fail_count starts at 0. On each pass it is set to 15 when GattAttributes.bleGetCount is greater than 2, and to 30 otherwise. It is then used as the upper bound for bleGetTimeout. The counter is incremented while it is below that value. When it equals the value, the buffer is scanned once for the first 0xfe, 0x81 pair, those bytes are shifted to index 0, and isGetDataOk is set. Nothing in this variable's use writes to the device or counts failures, so the name is wrong. I'll call it get_timeout_limit, which pairs with bleGetTimeout and bleGetCount.

The change is a pure rename of a method-local, so there are no callers to update. The assignments, the less-than check and the equality check must all use the new name together. The 15 and 30 values and the comparisons stay exactly as they are, and so does the existing comment about ticks. No new test is needed. Existing tests should still pass, since behaviour is identical. Related renames elsewhere, such as the page index and the consent dialog, are separate cleanups.